In RecorderActionTask, the recorder preferences are opened with a bare 0 as the mode argument to getSharedPreferences. The literal hides its meaning. Readers should be able to see at a glance that "bhr_recorder" is app-private storage, in line with the named platform constants used elsewhere in the codebase. Behaviour must not change.

When a recording starts, RecorderActionTask sets recorderService.autoPause. It then writes audio_every_m and voice into the "bhr_recorder" preferences with apply() and resets the session. The preferences file is opened with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. A reader has to know the platform value to see that the file is private to the app. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import in this file. The same cleanup is going on for other magic numbers in the project, such as PERMISSION_GRANTED, the intent and window flags, and another getSharedPreferences call, so this file should match them.

The constant compiles to the same integer, so nothing changes at runtime. The existing comment about apply() writing asynchronously still holds, and I'm leaving that behaviour alone. A test would only need to confirm that starting a recording still stores audio_every_m and voice in "bhr_recorder".